Several public helpers carry a stray "2" suffix, such as the player menu's show2 and the screen-state check isScreenOn2. The suffix means nothing and makes call sites read as if a first version existed. The methods should have plain names.

PlayerMenuDialog exposes a static show2(Context) that builds a BottomSheetDialog, stores it in static state and sets a dismiss listener that clears that state. Nothing in the class suggests a sibling "show" that the 2 sets it apart from, so the suffix is just noise. I'm renaming it to show and keeping the signature and behaviour as they are. The same goes for AppInfoUtils.isScreenOn2, which becomes isScreenOn. I'm renaming in place rather than adding a plain-named wrapper and deprecating the old one, because that would keep both names alive for no gain.

Comments that mention show2 have to follow: the class Javadoc about each call replacing the reference, and the note in the dismiss listener. Every caller of both methods probably needs updating too, including the other suffixed helpers I'm cleaning up at the same time. I still need to search the project for each. A compile is the real check here. Beyond that, a test would only need to confirm that show still opens the sheet and that dismissing it resets the static state.